Tapping the order button on the Mine tab of the main screen should open the order list on top of the main screen, showing the right tab. Today the list (or the main screen under it) gets closed as soon as it opens, so the user cannot reach their orders from the Mine tab. Both screens need to stay open.

`ActivityStack.killAllactivityWithOutOrder` finishes every tracked activity except the one at index 0. Its name says it should spare the order screen, but it only spares the oldest one. When `MyorderListNewActivity` is opened from the Mine tab's `rl_daiyanzheng` button, that list is the newest entry, so the cleanup probably finishes the list itself. If some other activity sits below `MainActivity` in the stack, the main screen gets finished too. I still need to check exactly where the list triggers this cleanup. The position-based rule is fragile either way, because what counts as "oldest" depends on how the user got there.

I will have it decide by type instead. It keeps `MainActivity` and `MyorderListNewActivity` and finishes everything else. It walks a copy of `sActivities`, because finishing an activity may remove it from the list during the loop. The doc comment changes to match.

Other screens, such as the cart or checkout flows, are still closed, which is probably what the cleanup is for. The test starts `MainActivity` on index 3 and waits for fragment "f3" to have a view. It taps the button and takes the opened list. It then checks that neither the list nor the main screen is finishing, and that the list gets its adapter with `mViewPager` on item 3.